Several test classes each carry their own loop for waiting on background threads while running the main looper. In AppListTest, openMain() polls 500 times with fixed 10 ms sleeps before asserting. These copies differ in timing and style. Tests should wait for asynchronous results through one shared, consistent helper.

Today openMain() in AppListTest builds MainActivity and then loops up to 500 times. Each pass idles the main looper, checks whether list(main) is VISIBLE, and sleeps 10 ms. After the loop it asserts VISIBLE. VaultTest has its own private waitFor with a BooleanSupplier, and LockTest has a waitForList. Each test class reinvents the same idea with different bounds and failure messages. I want one helper in TestSupport that idles the main looper, sleeps briefly, and fails with "timed out" after a deadline of 20 seconds. Every class then waits the same way.

The helper checks the condition before idling, so a list that is already visible returns at once. Otherwise it keeps idling until the condition holds. That means openMain() no longer needs its explicit assertEquals or its comment about the looper idling at least once. I may still want to confirm that the list's loaded result is actually posted to the main looper, so idling in this loop reaches it. Because the helper handles InterruptedException itself, openMain()'s throws clause is probably removable, but callers may still declare it. VaultTest and LockTest switch to the helper too. The tests themselves are unchanged and should still pass.